The link-handling code in the WebView client is cluttered with statements that do nothing: a pointless null check after lowercasing the scheme, an else branch that resets an already-null scheme, and an unused local read from MainActivity.REQUEST_FLAGS. I want it trimmed, with routing unchanged, so the constant can be dropped.

Today the method lowercases the URI scheme with Locale.ROOT, then calls scheme.getClass() on the result, which is only a null check on a value toLowerCase never returns as null. The else branch sets scheme to null. The comment says a scheme-less URI "keeps null", so that branch probably just repeats what the variable already holds, though I should confirm the if condition before dropping it. Before openExternal it copies MainActivity.REQUEST_FLAGS into a local flags that nothing reads. That read is the one thing tying this class to the constant, and MainActivity is dropping REQUEST_FLAGS along with similar clutter. AppWebChromeClient holds the same unused read, and it has to go at the same time, or the build breaks.

I am deleting these statements rather than rewriting the scheme check. The Checks.areEqual comparisons against "http" and "https" already give false for null, and the isAllowedHost test stays as it is. A URI with no scheme, an uppercase "HTTPS" one, and one whose host is not allowed must route exactly as before. A test should pin those three cases: which of them go to openExternal, and that true is still returned after the handoff.